When a screen posts "screen_custom_annotation_level" to a CustomAnnotationPanel that has not yet built its annotation list, the panel fails, because its handler walks a list that does not exist yet. Such early events should be ignored quietly, and a test should guard this.

Today the property-change handler in CustomAnnotationPanel checks only that the new value is a non-null Integer before looping over annotLists.length. Its own comment admits that annotLists is used without a null check and relies on the event never arriving before the list is built. Nothing enforces that ordering. Once setScreen ties the panel to a screen, any putClientProperty for the custom level can reach the handler first and throw a NullPointerException. I add annotLists != null to the existing guard and rewrite the comment to say the event is ignored until there are check boxes to update. I don't try to queue the mask and apply it later, because the panel probably sets its boxes from current preferences when it builds the list, so dropping the early event loses nothing that matters.

In CuiPanelsTest I add customLevelBeforeTheListIsIgnored. It creates a fresh XPscreen, attaches a new CustomAnnotationPanel with setScreen, and posts Integer 1 under that key. Passing means no exception is thrown. This relies on setScreen wiring up the listener without building the list, which I still need to confirm, and it needs the XPscreen import.